In the customer-service (客服) chat screen, a question the user sends does not show up in the list until a reply comes back, so the screen looks unresponsive. Questions containing spaces, "&", "#" or non-ASCII text such as Chinese can reach the backend garbled or truncated. If the response body cannot be parsed as JSON, the background thread fails and the user gets no feedback. The question should appear immediately, arrive intact, and any failure should produce an error message.

Right now the send path puts the "问题：" entry into dataList but leaves the adapter alone. The comment even says the list only redraws when the reply adds its own entry. So nothing shows until the network round trip finishes. I'll call sa.notifyDataSetChanged() right after the add. This runs on the UI thread, before the worker thread starts, so it's fine to touch the adapter there. The request URL is built by concatenating the raw content onto "?content=". Any reserved or non-ASCII character breaks the query string. I'll wrap it in URLEncoder.encode(content, "UTF-8"). That call throws a checked exception, but it already sits inside the existing try, whose catch turns failures into an ApiResponse error with status 300. Switching to a POST body would be cleaner, but it depends on what sendPostHouTai and the keFuApp endpoint accept, and I'd rather not change that contract here.

The remaining hole is JSON.parseObject(json), which runs outside that try. The comment promises the handler always gets a JSON object, but that only covers network failures. If the server returns HTML or otherwise malformed text, the exception escapes run() and no message is sent. I'll wrap the parse and, on failure, build an error object with the same returnErrorMsg helper and status 300 ("客服页面-数据显示失败"). That way the handler's existing error path handles it. Worth testing: a question is visible before any reply, a Chinese or "&"-containing question reaches the backend unchanged, and a non-JSON body still reaches the handler as a status-300 object.